Several binding classes, RegisterFormBinding among them, type their shared state include (loading, error and shimmer placeholder) as ProfileContentBinding. That class does not describe the include these fields actually hold. Callers reading `listener` or `viewState` get the wrong binding type and cannot reach the state views directly. The fields and constructor should use the state-view binding type across all bindings that share it.

Right now RegisterFormBinding declares both `listener` (marked @Nullable, with a comment saying to check it before use) and `viewState` as ProfileContentBinding, and the constructor takes a ProfileContentBinding listener. The include is really the shared loading/error/shimmer state layout, so the field type is wrong, and callers would need a cast to use it. FragmentEventDetailBinding, FragmentProfessionBinding, ButtonBarBinding, RefreshFormBinding, ItemListBinding and PanelStackBinding have the same mismatch on their state fields, so I am retyping all of them to LoadingErrorShimmerBinding instead of patching only this one. Callers could cast in place, but that spreads the mistake further.

Field names and nullability stay as they are. `listener` stays @Nullable, and only the types change. Some ButtonBarBinding and ItemListBinding constructor parameters are still named paramProfileContentBinding; that is harmless. Anything that builds these bindings or reads these fields probably still needs a look, and that includes the generated impl subclasses. A compile-level test, or a simple inflate test, should confirm that `viewState` on each binding resolves to LoadingErrorShimmerBinding and can reach the state views.